ClientRepository exposes its billing client through types with unclear short names, so readers can't tell what get and put return, and it is internal, so code outside its module can't use it. It should speak in terms of the BillingClient and standard RxJava 3 Maybe and Completable, and be publicly visible.

Today the repository holds a nullable client field. get wraps a lambda returning that field in l_2.v, and put assigns the field inside b_2.A. The names say nothing, so I read them from how StoreProductsService uses them: get is treated as a maybe that can come up empty, since a switch-if-empty turns that case into BillingClientNullException. I'll use Maybe.fromCallable for get, because a null from the callable completes empty and the field is read at subscription time, not when get is called. Maybe.just(client) would read it eagerly and can't take null. For put I'll use Completable.fromAction, so the assignment still happens only on subscribe.

The neighbouring repositories and StoreProductsService move to the same RxJava 3 types, so the signatures line up. Dropping internal widens access. Which outside caller needs that still needs a look. Tests should pin down that get before any put completes without a value, and that put followed by get emits that client. A second put should replace the first, and an unsubscribed put should store nothing.